When an analytics upload succeeds, the whole local event cache is wiped. That includes events recorded while the request was still on its way, so those events are lost and never reach the server. A successful upload should drop only the events it actually sent. Anything cached after the upload started should stay and go out with the next upload.

Right now the success path in GaAnalytics calls clearCache, and clearCache simply does storage.remove(cacheKey). Between building the request body from the cached JSON array and receiving an empty "{}" reply, cacheEvent can append more events. The blanket remove throws those away too. A test that fires a second event just after the upload timer sends should find it still cached once the first event has been cleared. The test wants this for both the yodo1cache and the gacache, so the other uploader probably needs the same treatment.

I'll remember the sent body in GaAnalytics when the upload starts. On success I'll call a shared helper in CommonUtils that keeps only the entries after the first N, where N is the length of the sent array. Matching by count works because new events are appended to the end of the array. Comparing the content of each event would be fragile.

Edge cases:
- If the stored array or the sent body fails to parse, I fall back to removing the key entirely, which matches today's behaviour.
- A null or empty sent body means nothing is skipped, so every cached event is kept.
- When nothing remains after trimming, the key is removed instead of storing "[]".

After the call, uploadedEvents is reset to null.